When someone places a desktop call and nobody picks up, the call gives up after a minute but ends with the "unavailable" message, as if the other person could not be reached at all. The ended screen should say the call was not answered. Separately, when screen sharing fails partway through setup, the share just quietly stops and the user is never told why it disappeared. The user should see a message that screen sharing failed. Switching from one shared screen to another should also cleanly replace the published screen track instead of leaving an old one behind.

Right now DesktopCalls does several of its timed and background steps inline. After the caller connects, startOutgoing starts a job that waits RING_TIMEOUT_MS, and if the call is still in CallPhase.CALLING it leaves and calls finish("call_unavailable"). So an unanswered call ends with the wrong reason. The ended screen is cleared by another inline job that waits ENDED_SHOWN_MS and nulls the state only if it is still ENDED. When a screen share starts, the job stops the previous source, calls s.startScreenShare() only when there was no previous share, and then starts the new source. The failure callback only calls stopScreenShare when this source is still the current one, so the user gets no feedback.

This package already has top-level helpers for each of these steps, but they are private to their own files, so DesktopCalls cannot call them. One helper hangs up an outgoing call that is still ringing after 60 seconds and re-reads the state after the delay. One clears the ended call after 1500 ms, but only if the state is still ENDED. One reports a screen-share failure: it stops the share only when DesktopCalls.screen is still the failed surface, then shows the call_screen_failed message. Another swaps the published screen track and stops the previous source off the calling dispatcher, with stopPreviousScreen doing the actual stop. The last two are for ending a call: one stops a share and withdraws the track, and one disconnects the ending session and swallows errors. I could just change the string in the inline block. But then two copies of the same timing logic would drift apart, and the screen-share path would still lack the failure message and the track replacement. So I am making those helpers internal and having DesktopCalls delegate to them.

The wiring is straightforward. The ring timeout becomes a launch of hangUpUnanswered. End-of-call clearing becomes clearEndedCall, and stopScreenShare runs stopScreenShare1 on its own Default scope. The leave returns the job that runs disconnectEndingSession, so leaveForQuit can still join it. The group-name lookup for an incoming ring goes through nameGroupForIncomingSignal. The screen failure callback launches reportScreenShareFailure(started). The swap helper takes the previous screen, a Ref.ObjectRef holding the new surface, the session and the quality. So I import kotlin.jvm.internal.Ref and wrap started in one. RING_TIMEOUT_MS and ENDED_SHOWN_MS become dead and go away. The comments that name them need rewording: the one about the ended screen blocking a new call, and the one saying the incoming timeout is five seconds longer than the caller's minute.

Edge cases need care. The hang-up must still leave an answered or already-ended call alone after the delay. Clearing must not wipe a waiting call that was promoted while the ended screen was showing. The failure report keeps the identity check, so a late failure from a replaced surface does not stop the newer share, although it still shows the message. Stopping still captures the session up front, so a later call does not redirect the stop.

These helpers read and write DesktopCalls._state and DesktopCalls.screen from outside the object. I still need to check that those members are visible at package level and not private. The other changed files may already cover this.

A test should pin the user-visible bit. It signs up one user, starts an outgoing call to someone who never answers, and waits for CallPhase.ENDED with endText "call_no_answer". Its wait has to allow for the full minute before the hang-up, so I should check WAIT_MS is long enough for that.